The Wire-generated message classes, CleanupCategoryInfo among them, type their unknownFields as st0 from the sichern package and default it to st0.e_3. The Wire Message base class and its adapters expect okio's ByteString for unknown fields. These classes should use ByteString, with an empty ByteString as the default, so they fit the Wire runtime and read like ordinary generated protobuf code.

CleanupCategoryInfo passes unknownFields to Message(ADAPTER, unknownFields). It currently takes the parameter as st0, and the default is st0.e_3. It imports st0 and e_3 from sichern, and what those names stand for is unclear. The copy function uses st0 for the same parameter. The redact override clears unknown fields by copying with st0.e_3. Wire's Message, and the decode path that collects unknown tags, work with okio.ByteString, so the honest type here is ByteString and the empty value is ByteString.EMPTY. I will swap the import and make that change in all three places. Everything else stays as it is: field annotations, the adapters, the copy's argument order, and redact keeping every known field.

I could keep st0 as an alias, but that would leave the unclear name in place for every reader. Using ByteString directly matches how Wire code looks elsewhere. The same edit has to go into every other generated message that uses st0. Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest all need it, and PartnerRequest has no default value. Other callers that pass st0 probably need checking too. A test should round-trip a message with an unknown tag and check that encode writes those bytes back unchanged. It should also check that redact returns empty unknownFields while the known fields keep their values.